The meal plan sync consumer writes and deletes its rows through DAO calls with opaque one-letter names such as q, p and k, with one of them taking an unexplained null argument. Nobody reading the sync code can tell whether a call inserts, replaces or deletes without digging into the DAO, and the comments end up just repeating those names. As more code, such as meal reminder scheduling, starts reading these same tables, the sync path needs calls that state plainly what they do to the database. Its behaviour must stay exactly as it is now.

Right now the consumer stores the plan row through mealPlanDao.q, passing a one-element MealPlanDetails array. It stores versions, meals, meal components, choices, foods and common measures through p. Weekday rows go through p only after filtering with MealPlanFilterPredicate, which receives that same dao. Versions that pass VersionPredicate are first run through MealPlanCleanupConsumer and then handed to mealPlanVersionDao.k(list, null). The logic itself is sound. The problem is that none of these names say what they do, and the comment above the deletion can only say the items are "passed together to mealPlanVersionDao.k".

I will call the standard greenDAO AbstractDao methods by their real names. The writes become insertOrReplaceInTx, which covers both the varargs form for the array and the Iterable form for the lists. The deletion becomes deleteInTx(list). The null passed to k is probably the key collection of the internal delete routine, so deleteInTx on the entities alone should be the same operation. Before relying on that, I still need to confirm that q, p and k really are these methods and not something with different replace or transaction semantics. The other option the code suggests is to keep the short names and explain them in more comments. That would leave every call site just as opaque, so I am not doing it.

Behaviour must not move. The write order stays as it is: the plan first, then versions, weekdays, meals, components, choices, foods and measures. The weekday filter, the cleanup consumer running before the delete, and the later MealPlanVersionPredicate pass all stay the same. The weekday dao is declared as a raw AbstractDao, and insertOrReplaceInTx exists on that type, so the raw List cast still compiles. The deletion comment should now say the items are deleted together through deleteInTx.

The same renaming is needed wherever else these DAOs are used. Lookups through r become load, and direct daoSession or patientDao field reads become getters, as in DaoQueryTask. The new code that queries mealPlanVersionDao by MealPlanId depends on sync leaving correct rows behind. A test should sync a plan with several versions and check that every entity kind is stored, that only filtered weekdays are stored, and that versions selected by VersionPredicate are gone afterwards while the rest remain.